Two settings crash the 3D view's setup. If the InitialAutospinStep setting is present but empty, initialization fails when it should fall back to the default 5-degree step. If the markup profile names a 3D tool but gives it no Type, building the markup tools fails. That untyped tool should be skipped, and the Callout and Dimension tools should still be registered.

The autospin step is parsed with Double.parseDouble only when allDigits is nonzero. That flag is probably set from a character loop over the setting. For an empty string the loop never runs, so the flag keeps its starting value and parseDouble gets an empty string, which throws NumberFormatException. I'll also require length > 0 before parsing, so an empty value keeps the default step, as the comment intends. The alternative is catching the exception, but that would hide other bad input, and the existing guard is already meant to screen it. In the markup loop, toolType is read with a null default, and toolType.equals("Callout") throws a NullPointerException when a tool has a name but no Type. Turning each comparison around to "Callout".equals(toolType) and "Dimension".equals(toolType) lets a null type fall through to the "stepped over" path. This avoids adding a separate null check.

Tests should cover both cases. First, an empty InitialAutospinStep passed through initialize3DUI should yield an AUTOSPIN_STEP of -5 degrees about the y axis. Second, a profile with an extra untyped tool should still build a ViewCafe whose Select3DTool.Dimension action is a ToolAction.